The Facebook share target no longer compiles. It still refers to the avatar/Facebook singleton by its old package, com.dorrevo.facebook.feed, and to the invite-link accessors on MultiplayerManager, which no longer exist. The manager now stores a persisted share link instead. Sharing to Facebook needs to keep working as before: create the link, store it on the session and post it. It should use the current avatar cache and the current link API.

At present FacebookShareTarget imports AvatarCache from com.dorrevo.facebook.feed. It also declares its feedPoster field and calls getInstance() through that fully qualified name. The rest of the codebase now uses com.dorrevo.facebook.manager.AvatarCache, and MultiplayerManager itself calls AvatarCache.getInstance().login(activity) from that package. I point the import at the manager package and drop the qualified names, so the field and the constructor use the plain imported type. In onLinkCreated the code calls session.setInviteLink and getInviteLink. MultiplayerManager now exposes setShareLink and getShareLink, which are backed by a share_link preference written in save(). ShareDialogFactory has already switched to getShareLink, so I make the same rename here. The value still goes through toShareUrl before share(message).

I keep this a pure rename and don't add an invite-link alias to MultiplayerManager. An alias would leave two names for one stored value. setShareLink alone doesn't persist anything; only save() writes the preference. This share path never called save before either, so whether the link should be saved here is worth a separate look. The loginListener still implements MultiplayerManager.LoginCallback, which the manager now declares. I still need to check that its onLoginResult signature matches the boolean-returning interface. A test should check that a created link ends up in getShareLink and that the shared message equals toShareUrl of that stored value.